The mobile EPG request misbehaves when endTime or channelId is sent as an empty string rather than left out. It should act as if the parameter were missing. Also, trimming trailing semicolons from the channel ID list must not break when that list is empty.

Right now the default end of day (hour 23, minute 59) is applied only when endTime is null. An empty endTime from a mobile client therefore moves on as if it held a real value. In the same way, channel listing goes through EpgDAO.getChannelsList only when channelId is null, so a blank channelId drops into the path that looks up specific channel IDs. I am widening both checks. endTime counts as empty when it equals "", and channelId counts as empty after trimming, so whitespace alone also falls back to the channel list. I am not trimming endTime, because I only want to cover the empty-string case the clients send. Blank-but-spaced endTime is left as it is for now.

The while loop that strips trailing semicolons from trimmedChannelIdList needs a guard. When the string is empty, lastIndexOf(";") returns -1 and length() - 1 is also -1. The condition holds, and substring(0, -1) throws. Putting a length() > 0 check first stops that. Tests should cover an empty and a whitespace channelId, an empty endTime, and a channel list made only of semicolons.